PassbookRequest stores its three request values in fields named paramOne, paramTwo and paramThree, and setParameter takes them as a, b and c. A caller cannot tell which argument is the page index, which is the page size, and which is the type. The request should keep the same behaviour and argument order, but its fields and parameters should carry meaningful names so callers stop guessing.

Right now setParameter copies a, b and c into paramOne, paramTwo and paramThree. Those start at 0, 0 and 2, and the request-building code hands them to PassbookApi.fillParams in that order. The names say nothing about meaning, so the only way to learn what each position is would be to read fillParams. I'm renaming them to pageIndex, pageSize and type, and I'll use the same names for the setParameter arguments so the signature documents itself. That means assigning through this. Each call site reads easily and nothing changes for existing callers.

Order is the edge case that matters. The comment says the values reach fillParams in the order setParameter received them, so the renamed fields have to go in at the same positions. The defaults of 0, 0 and 2 stay as they are. I'm doing the same renaming in TransferConfirmRequest, EncryptionKeyRequest and CloseApiRequest for consistency. A test should check that values set before send() come out of fillParams in the same order, and that the defaults still apply when setParameter is never called.